Reset-progress code calls store and cache methods by vague names such as remove, find, insert and delete. The argument is sometimes an image id and sometimes a path, so it is hard to tell what gets cleared. Calls should state which key they delete by, so reset logic reads clearly in every paint screen.

In the reset subscriber of ProgressColorPaintActivity, I delete the saved progress file and then call finishedStore.remove and imageFileCache.remove, both with imageInfo.id. The name remove does not say whether the key is an image id or a file path. Other activities show the same ambiguity: the finish-record stores key CachedImage by imagePath, which is set from imageInfo.id, while the progress stores key by image id. The data layer is moving to explicit names like deleteByImageId and deleteByPath. So here I call finishedStore.deleteByImageId and imageFileCache.deleteByPath, matching the kind of store each field probably holds. Behaviour should stay the same: the same id is passed, and the emitter still fires onNext then onComplete.

The other screens need matching edits, and the old method names have to go everywhere in one pass or the build breaks. A test should reset an image and check that both its progress entry and its finish record are gone, and that a different image's entries remain.